This lazy list/grid item-content class does not line up with the types the rest of the project uses. Its weight layout element and its Unit result type refer to the wrong classes. It should build cleanly against the project's real types, so list and grid items keep rendering and returning the expected result.

Right now `LazyItemContent` imports `LayoutWeightElement` from `androidx.compose.foundation.layout`. In `invoke` it declares the shared result local with the simple name `Unit`, which resolves to whatever `Unit` the file imports. Sibling classes such as `ClearSelectionJob` and `StorageGroupContent` are being moved the same way: onto `kotlin.Unit` locals, and `ClearSelectionJob` also onto the real coroutine packages. That suggests the same mismatch exists here. I'll point the import at `v.LayoutWeightElement`, since that is the weight element this project's layout code probably expects.

For the local, I'll declare it fully qualified as `kotlin.Unit` but keep `Unit.INSTANCE` as the value. Swapping the file's `Unit` import might be simpler, but other branches in this file may still rely on it. Qualifying only the local is the narrower change. I still need to check that the imported `Unit.INSTANCE` is really assignable to `kotlin.Unit`.

Every switch branch, including the default one for index 16 and above, should still return this same value. A compile check is the main test. A render of weighted rows in a list item would confirm the weight element still lays out correctly.